The test that checks the wizard's data is learnt and the default restored makes its own temporary sd.home directory and deletes it by hand in a finally block. If the copy or setup fails before that block runs, the directory is left behind. Temp-directory handling in this test should be reliable and simpler, with cleanup guaranteed by the test framework.

Right now theWizardsDataIsLearntAndTheDefaultRestored calls Files.createTempDirectory("sd-home") before its try block. It copies the ZIA folder into that directory, points sd.home at it, and later calls FileUtils.deleteDirectory in the finally block after restoring the old sd.home. The cleanup is only reached if the code before the try succeeds. A failure in FileUtils.copyDirectory, for example, skips it and leaks the directory. The manual delete is also redundant bookkeeping. JUnit Jupiter's @TempDir injects a Path per test and removes it afterward whatever the outcome, so I'll take the directory as a parameter instead.

Once that is done, the Files import is unused and goes, and TempDir is imported. The finally block still has to restore sd.home: either back to the old value, or through the other branch when there was none. @TempDir says nothing about system properties. The test's assertions stay the same. What matters is that sd.home points at a fresh directory holding a copy of ZIA, and that the property is put back afterward.